The camera status handler in the stream player fragment switches on bare numbers (1001 through 1005) to decide what to do with the viewer's state reports in arg1. Nobody reading it can tell which code means playing, size change, error, end or stopped without looking up the viewer. The handler should read in terms of the viewer's named states, with comments to match, and each state should keep exactly the behaviour it has today.

Today mCameraStatusHandler switches on msg.arg1. Code 1001 clears the connect tip. Code 1002 also clears it, calls setSizeFromLayout on the surface holder and then pins the buffer with setFixedSize(width, height). Codes 1003, 1004 and 1005 all set the tip to tip_camera_connect, and any other code is ignored. The comments in the handler and in adjustPlayerSize refer to "code 1002" and "status 1002", which tell the reader nothing. I want each case labelled with the VideoViewer state it stands for: STATE_PLAYING, STATE_SIZE, STATE_ERROR, STATE_END and STATE_STOPPED.

The risk is a wrong mapping. Before I touch the cases, I need to confirm in VideoViewer that each of those constants exists and holds the same value as the literal it replaces. They must also be compile-time constants, or the switch will not compile. If the viewer lacks any of them, they have to be added there, and I should probably check that the viewer sends them instead of raw numbers. I'm not merging the three tip-setting cases, so the change stays a pure relabel. I'll also rewrite the two comments to name STATE_SIZE. The same clean-up is happening for fragment ids in LocalResAct, so the two should stay consistent. A test should send each state value in arg1 and check the tip text and that only STATE_SIZE touches the holder size. It should also check that an unknown code changes nothing.